The help/about test, like the left-menu and right-menu tests, still drives the game through the old GameDriver helper. Each of these tests repeats its own waits on GameCanvas.state and the dialog: the help or about screen opening, the screen closing back to the map, the title menu coming back. The shared test helper Play already covers the title menu and a new game. These tests should use that one helper so the same steps are written once. Then a change in how the game signals a screen or the title only needs fixing in one place.

Right now the test starts the emulator with Emulator.start() and wraps it in a GameDriver. It then writes out each wait by hand: emu.waitFor(2000, "help screen", ...) polling for state 4 and a non-null dialog, and after SOFT_RIGHT or FIRE another waitFor polling for state 7 with a "selectMenu" field. The in-game case is the same: it presses SOFT_RIGHT and waits for state 3 with no dialog. The left-menu and right-menu tests carry the same lambdas, and the right-menu test even has its own private close(backToState). That is the duplication I want gone.

Play already has title() with a fixed 10000 ms wait. I'm giving it an overload, title(long timeoutMillis), so these tests keep their 2000 ms bound, and the no-argument form calls it with 10000. I'm moving the screen steps into Play as well. awaitScreen(label) waits for state 4 with a dialog. screen(softKey, item) opens the item from a soft menu and returns the GameMenuScreen. closeScreen(state) presses SOFT_RIGHT and waits for the target state with no dialog. screenClosed(state) only waits. I'm also switching the static lookups GameDriver.get and GameDriver.TextGraphics over to Play's equivalents. Setup becomes Play.start(), with emu taken from d.emu.

The split between closeScreen and screenClosed matters for one right-menu case. After the quick item set, the screen is back at its top level, so a single SOFT_RIGHT closes it. That test presses the key itself and then only waits; calling closeScreen there would press twice. The title-menu help and about tests also can't use closeScreen. They return to state 7, not 3, and about closes on FIRE, so they press their key and call title(2000). Play's choose(index) replaces d.title(index) for picking a title item. In the left-menu exit test the final FIRE has to skip waiting for events, because the destroyed MIDlet takes no more. It goes through pressLast, and openMenu(6) replaces the six DOWN presses.

The assertions themselves must not move. The help mode string, helpImage being loaded and then released, DOWN advancing cursorIndex to 1, and the about text containing VER1.0.1 all stay as they are. So does mapIndex 0 after the in-game help. Running the three affected test classes should show the same checks passing with the shared helper, and nothing left referencing GameDriver.